Gender checks across the app compare against the bare numbers 1 and 2. This makes it unclear which value means male and which means female, and a mistyped literal is easy to miss. The checks should read by meaning, with each meaning tied to one definition, and their behaviour should stay exactly as it is.

In FansAdapter, the age badge styling branches on info.getGender() == 1 for the male icon and blue background, and == 2 for the female icon and pink background. Any other value gets the neutral style. The same literals show up in BlackAdapter, BuddyAdapter, AttentionAdapter, CloseFriendAdapter and AlbumActivity. They also appear in User.getInstance() checks in PrivacySettingActivity, CertificationCenterActivity, SayHiClickListener and MineRequest. I want named constants GENDER_MALE = 1 and GENDER_FEMALE = 2 on User, since that class already owns the current user's gender. Putting them there beats a separate constants class or an enum, because getGender() returns a plain int on both User and CommonUser.UserInfo, so int constants compare directly without conversion.

In FansAdapter this only needs the import of User and the two comparisons swapped. The fallback branch, which covers 0 and unknown values, must stay as it is. MineRequest still assigns the literals 1 and 2 as the search gender. That is a separate question and I leave it alone here. A test should check that 1, 2 and some other value each still pick the same drawable and background as before.